The campaigns (marketing) screen no longer lines up with the shared fragment base class, whose toolbar hook, parent-state check and feature-visibility lookup have been reworked across the app. The screen must keep working as before: the "Campaigns" title and back navigation, the rule for when its tab counts as selected, and showing the "Recurring" page only when automated marketing is enabled.

Right now MarketingFragment overrides setupTitle and calls it from view setup when isCurrentTabSelected is true. It uses isEmbedded both to decide whether the tab counts as selected and whether the toolbar shows a parent arrow. It also passes getFeatureSettings() to DataAccess.isFeatureVisible to decide whether to add the Recurring page. The sibling fragments (BusinessTabsFragment, BusinessInfoFragment, MessagingSettingsFragment) are moving to the same names: BusinessInfoFragment and MessagingSettingsFragment to override setupActionBar and use isSetupComplete for the parent or back flag, and all three to pass getSession() for feature checks. Because setupTitle carries @Override, leaving it in place would stop this class compiling, or at best leave it wired to a hook that no longer exists.

So I am moving this class to the same names rather than adding a local adapter. I am treating isSetupComplete as the replacement for isEmbedded in both places. That keeps isCurrentTabSelected returning true outside the tab host and comparing AppState.services() with position otherwise. I still need to check that this mapping holds in the base class. The title text "Campaigns" stays the same. A test should check three things: the title and back arrow for both states of isSetupComplete, isCurrentTabSelected against the position set by BusinessTabsFragment, and that Recurring appears only when the automated-marketing feature is visible for the session.